The channel facade's abstract methods, including requestAccess, getSettings, enableScreenLock, authenticate, verify, register and changeLock, return the project's own in-house task type. Meanwhile the authentication manager, the presenters and the address lookup are all moving to the Bolts Task library. Until the facade's signatures use the same Bolts task type, its implementations and callers cannot chain on them consistently. The facade's behaviour and method set should stay exactly as they are.

Right now ChannelFacade declares its asynchronous operations as returning the in-house Task2. The surrounding code is switching to bolts.Task, bolts.TaskCompletionSource and bolts.Continuation. AuthenticationManager's unregister and fetchAuthenticator now return Task. FirstLoginPasswordPresenter continues with Continuation on Task.UI_THREAD_EXECUTOR instead of Task2.executor. AddressLookup.search returns Task. If the facade keeps Task2, every implementation would have to mix two task systems, and callers could not compose facade results with the manager's results. So I'm changing the return types to bolts.Task with the same type arguments: Void, List<ScreenLockSettings>, String and Int. I'm also importing bolts.Task. The non-task members (createIntent, clear, setState, setToken, getToken) are untouched.

I'm not adding an adapter between Task2 and Task. An adapter would keep two parallel APIs alive, and the other files already replace Task2 directly. Every concrete subclass of ChannelFacade has to change its overrides to match, or it won't compile. Any implementation that builds results with Task2's helpers or executor probably needs to move to the Bolts equivalents. Bolts uses isFaulted where other call sites use isFailed, so those checks need a look. Callers that pattern-match on Task2 need updating too. The main check is that the project compiles. A test should pin down that each facade method still delivers its result or error through the returned Bolts task, and that UI continuations still run on the main thread.